The default values for several core configuration parameters are written as bare numbers in more than one class. Examples are the security token lifetime, the STS socket timeout, the remote-data TTL, the WS-Federation interaction context TTL and the remote-data maximum URL length. The same number appears once as the fallback when a parameter is missing and again when a negative value is replaced. If one copy changes and the other does not, defaults drift apart without notice. Each default should be defined in one shared place. Every class that reads these parameters should use that definition, and current behaviour should not change.

In WSTrustClientHelper, the token lifetime is read from "SecurityTokenTTL" with a literal 28800L as the fallback. The socket timeout is read from "SecurityTokenServiceSocketTimeout" with a literal 60. Later the same 60 appears again when a negative timeout is reset, just before it is multiplied by 1000 for setTimeOutInMilliSeconds. FederationServicesRedirectHandler repeats the pattern for RemoteDataTTLInSeconds (60L), WSFInteractionContextTTLInSeconds (3600L), SecurityTokenTTL (28800L) and RemoteDataMaxURLLength (1024). Each of these appears twice, once as the getter fallback and once in the negative-value guard. The 28800 lifetime is also duplicated across the two classes.

I'll keep these defaults as named constants in CoreConfigConstants, next to CoreConfig in the configuration package. Every class that reads these keys can then import them. The other option is to put private constants in each class. That would tidy one file but would leave the cross-class duplication of SECURITY_TOKEN_TTL_DEFAULT in place, which is the main risk. I'm only replacing literals. The parameter key strings, the getter calls and the comparison `< 0` all stay as they are, so zero still passes through unchanged in both classes.

The types must match the getters: longs for the TTLs read via getLongParameter, and ints for the timeout and URL length read via getIntParameter. The remaining files that read these keys still need a look, to find any other copies of the literals. A test should confirm the unchanged defaults. A missing or negative timeout should give 60,000 ms. A missing token TTL should give 28800. In the redirect handler, negatives should reset to 60, 3600, 28800 and 1024, and zero should be kept as is.